The update notice dialog fetches its "Later" button with a bare -2 and explains it only in a comment, and the constructor's parameter has a vague name. Readers can't tell which button is meant without recalling Android's integer values. The code should say what it means directly, with no change in behavior.

In UpdateNoticeTask.run, after building and showing the AlertDialog, I call getButton(-2) to get the "Later" button. Then I set its text to 5 and disable it while the countdown runs. The literal is correct, since -2 is DialogInterface.BUTTON_NEGATIVE, but the only link is a comment. If someone swaps setNegativeButton for setNeutralButton, the magic number silently points at the wrong button. I'll use DialogInterface.BUTTON_NEGATIVE, add the import, and cut the comment back to what still helps: the button only exists after show(). Calling through the AlertDialog subclass would also work, but the constant is declared on DialogInterface, so importing that is the plain choice.

While I'm here, I'll rename the constructor parameter obj to owner so it matches the field. The value is identical, so runtime behavior doesn't change. A check should confirm that the negative button is still the one disabled and showing the countdown.